The bookmark list loads thumbnails through an image-loading entry point whose class and method names (e_2.c, .a) say nothing about what they do. It also reads its share settings through an older settings lookup whose key names don't match what the other share screens will use. Thumbnails, including GIFs and the placeholder, should load through the image library's normal readable calls. The share button should be hidden or shown from the same share settings as the rest of the app, so one configuration controls every share UI.

Right now the adapter hides holder.shareView only when AppConfig.settings returns the string "false" for each of shareKey1 through shareKey4. Otherwise it sets the font-awesome share glyph. For thumbnails with an ogImg, it calls e_2.c(context).a(ogImg).a(R.drawable.no_img) and hands the result either to a com.a.a.g.b.d target wrapping holder.thumbnail (when the URL contains ".gif") or straight to the ImageView. The names are unclear, and the chain is hard to check for correctness: I have to infer that the middle .a is the placeholder and the last .a is the target.

I'm switching to Glide.with(context).load(ogImg).placeholder(R.drawable.no_img).into(...). The GIF branch keeps its own target as a GlideDrawableImageViewTarget around holder.thumbnail, so GIFs still go through a dedicated view target as before and non-GIF URLs still load directly. The else branch that sets no_img as the background stays as it is.

For the share check, I read from AppConfig.settingsMap using useShareFbKey, useShareTwKey, useShareKaKey and useShareKsKey. These are the same keys the push history adapter and both share popups switch to. The condition stays a four-way AND on the exact string "false", so the order of the keys doesn't matter. The null-key behaviour is unchanged: any missing key still throws.

This is one coordinated move, not a local rename. PushHistoryAdapter, SharePopupListener, ShareMenuListener, the alert popup activity, ThumbnailGridBuilder and the login gate all need to move to the same map, keys and Glide calls. Otherwise the app mixes two config sources and two image entry points. The remaining callers of the old lookup and loader still need a search once this lands.

A test should pin down three things:
- the share view is GONE only when all four keys are "false";
- it is shown when any one of them differs;
- GIF URLs take the target path and others load directly, both with the no_img placeholder.